The advance list and the error list both hard-code their row layout: the 11-unit row pitch, the 0.6 text scale, the 80% text-width cap and the 4-unit text indent. These are typed out again in layout, drawing, truncation and mouse hit-testing. If someone changes one of them in one place and not the others, rows drift, hover picks the wrong item, or text truncates against the wrong width. The lists should share one definition of these layout values so they stay consistent with each other. On-screen behaviour must stay exactly as it is today.

Right now `GuiRPScrollableAdvanceList` repeats the same layout numbers several times:

- The row pitch `11` is used three ways. It sets `listHeight` (20 rows give 220), it places each row at `11 * i + 5 - scrollY` when drawing, and it places each row at `11 * i + 1 - scrollY` in the hover lookup.
- The text scale `0.6f` appears in both string-width measurements and in all three `drawString` calls.
- The `80` percent width cap appears in both branches of the `drawWidth` ternary.
- The text x position `4` appears in every draw call.

`GuiRPScrollableErrorList` has the same literals in the same places. Nothing ties these copies together, so the row pitch used for hit-testing could quietly diverge from the one used for drawing.

The need is maintainability, not a bug fix. I want these values named once, somewhere both list subclasses can reach. The natural home is probably `GuiRPScrollableList`, since both lists extend it. The preset-confirm screen still hard-codes `0.6f` for its headers, and I'll give it its own `CONTENT_TEXT_SIZE` rather than the list constants because it is a different widget. Then I can replace every occurrence of the four values. An alternative would be private constants in each subclass. That would keep the duplication between the two lists, which is exactly the thing I'm trying to remove.

The types need care so nothing changes numerically:

- `ITEM_HEIGHT` must stay an int, so `listHeight` remains integer arithmetic.
- `TEXT_MAX_WIDTH_PERCENT` must be an int. The `(width + xOffset - ...) * 80` product is computed in int before the float cast and the `/ 100`. With width 100 and the scrollbar shown, that still yields 73.6.
- `TEXT_SCALE` must be exactly `0.6f`.
- `TEXT_X_OFFSET` should match what `drawString` accepted as `4`.

I'm deliberately not touching the other literals nearby. That includes the `+5` and `+1` row offsets, the `12` and `16` visibility bands, the `11 : 10` scrollbar offset, and the `-10-9` and `-9` width adjustments. They describe different things, and folding them into these constants would change meaning.

While in the base class, I'll also replace the raw `2147483647` fallback for `scrollHeight` with `Integer.MAX_VALUE`. The advance list already uses that form for the empty-list case, and the value is identical. Both list subclasses get the same four substitutions in their draw loops. The error list's red-override colouring must stay as it is. Any other subclass of the base list that still hard-codes these numbers probably needs a look later, but I won't widen the scope now.

Edge cases:

- An empty list must still produce `listHeight` 0 and a max-value `scrollHeight`, so that every `scrollHeight < height-8` check stays false and scrolling stays off.
- Truncation behaviour, including the overshoot after "..." is appended, must stay identical.
- The hover path must keep returning -1 when the row under the mouse is scrolled out of view.

A test should pin down the following:

- `listHeight` for 20 items is 220.
- Row positions for the draw and hover paths are unchanged for a given `scrollY`.
- `drawWidth` for width 100 with a scrollbar is 73.6.
- A long string is truncated at the same character count as before.
- The hover lookup returns the same index for the same mouse coordinates.
- The empty-list `scrollHeight` is still `Integer.MAX_VALUE`.